Several problems in the delimited file connector show up under concurrent, partitioned aggregation. Its shared static state (partition counters, the pre-iterate flags, and the per-application data cache) is read and written from several threads with no coordination. Input streams leak when building an iterator fails. A Boolean `clearCache` option crashes with a cast error instead of being honoured, and a null partition list crashes the partition count. Lines that string filters would reject are still turned into row maps. All of these should be fixed so concurrent partitions and lookups run reliably, without leaked file handles.

The connector keeps several static maps: `_patitions`, `_patitionsIndex`, `_runPreIteraterule`, and the lazily created `_dataCaches`. With partitioned aggregation, each partition runs its own iterator, probably on separate threads. Yet these are plain `HashMap`s. The data cache is created, looked up and populated with no lock at all, so two threads can each see `_dataCaches` as null and build separate maps. The iterator's close logic reads the partition count and index, decides whether it is the last partition, and removes the entries. That check-then-act sequence can interleave badly, so the post-iterate rule may run twice or not at all.

I wrap the three small maps in `Collections.synchronizedMap` so single calls on them are atomic. That alone is not enough for compound sequences, so I guard those with `synchronized (DelimitedFileConnector.class)`. This covers the get-or-create in the cache lookup, the removal when `clearCache` is set, `clearDataCache`, and the whole partition bookkeeping in the iterator's close. Locking on the class is the natural choice because all of this state is static. I deliberately do not run `runPostIterateRule` inside the lock. The rule is user code of unknown length, and holding a global lock through it would stall every other connector instance. So I record a local `lastClose` flag inside the synchronized block and invoke the rule after leaving it, only when the flag is true and this is an aggregation.

Streams are the second issue. In the iterate path, the single-object lookup and the partition iterator, a stream is obtained from `getStream` and handed to `getIterator`. If `getIterator` throws, nothing owns the stream and it leaks. I hoist the stream variable out of the try block and close it in a finally block whenever no iterator was produced. In the lookup path, the existing finally already closes the iterator; I add an else branch that closes the bare stream. Inside `getStream` itself, the buffered stream is now closed in the `GeneralException` handler before rethrowing. A small static helper does a null-tolerant close and logs an `IOException` rather than masking the original error.

There are smaller correctness fixes as well. The `clearCache` option was cast directly to String, so callers passing a Boolean hit a `ClassCastException`. I read it as an Object and use `Util.otob`, which accepts either form. Recording the partition count called `partitions.size()` on whatever `calc.getPartitions` returned. `Util.size` avoids a null pointer if that ever comes back empty-handed as null. In the reader loop, I apply the existing `shouldFilterSimpleString` check to the parsed line before `buildMap`. Lines rejected by the simple string filters are then skipped early instead of being mapped and only then tested by `shouldFilter`.

Edge cases: the lock must not cover calls back into code that might itself need the lock on another thread. That is why the post-iterate rule sits outside it. The null check on `_dataCaches` must stay inside the lock during removal and clear. Closing a stream after the iterator already owns it would double-close, so each finally block checks that the iterator is null first.

Tests should cover the following. Aggregating several partitions concurrently runs the post-iterate rule exactly once and leaves no entries for the application in the partition maps. A Boolean true for `clearCache` clears the cache instead of throwing. A failing `getIterator` results in the stream being closed. A null partition list records zero rather than failing. Lines matching a simple string filter never appear in results.